The federated-analytics configuration flag's bytes are never read: a configuration built from the flag has no queries. As a result, the example store that the federated-compute service binds knows no collections unless a test injects a hand-built configuration. The flag's default configuration (the weekly "counter_default" collection with its "counter" feature) should really be served. The example store test should exercise the service exactly as it is bound, with no injected store. Otherwise the tests only prove the plumbing works for configurations the app itself can never produce.

Right now the example store test does not trust the service's own store. After building FlourishExampleStoreService it overwrites service.exampleStore with a CollectionManager from a private collections() helper. That helper hand-builds a FederatedAnalyticsConfiguration holding one "respiratory_symptoms" query. The query runs from 2020-01-01 to 2020-01-14 with a width and stride of 2 days, and the helper wraps it in FlagsHolder, ConfigProtoProvider, AvailabilitiesProvider, CollectionQueryTrackerFactory and CollectionManagerFactory. The helper has to exist because the configuration class, as its own documentation says, reads nothing from the flag's bytes. A store built the normal way therefore has no collections, and every start-query would fail.

The real need is for the flag's bytes to be parsed. That means the common query configs, each with its base name, required features and data schedule. With that in place, the default configuration yields the "counter_default" collection. Once it does, the injection in this test is pure duplication of the component's wiring, and it hides whether the bound service works. So I drop collections() and the exampleStore assignment and bind the service as created. The LocalDate import goes with the helper. The other imports still need a look, since several types the helper used may now be unused here.

I could keep the helper and just feed it a parsed configuration. But that would still test a store assembled by the test rather than by the app, and it would keep a long factory call that silently goes stale whenever a factory signature changes. Binding the real service is shorter and checks the thing that matters.

The assertions change to match the default data. The success query becomes "/counter_default/20191001_20191007", the first week of the default schedule. The iterator should then yield one example per day for seven days, and the eighth call returns null, so the loop runs to 8 and the byte check applies while day < 8. Each example stays {10, 0}: a tf.Example with field 1, an empty features message. The counter feature contributes no values, so the bytes are identical to the featureless case before. I move the unknown-collection query onto the same 20191001_20191007 range. That way the only difference between the failing and succeeding call is the collection name, and the failure (transaction 3, status 8) cannot be blamed on the dates. The success is still transaction 2 carrying the iterator binder. The class comment and the test name change to say "the flag's default collection" rather than "a configured collection".

Other places move with this. The configuration class gains wire reading, and the FaStateUpdateTask test switches to the default configuration too. Because availability there depends on today, that test pins the clock to 2019-10-10 so that the second week, 20191008_20191014, is the eligible one. This example store test sets no clock. I expect the store to answer a query for any week of a known collection, but whether it consults the clock is worth confirming against CollectionManager before relying on it.

The test should pin several things. An unknown collection fails with status 8 on transaction 3. The default collection answers on transaction 2 with an iterator. That iterator gives exactly seven {10, 0} examples for an inclusive seven-day range and then null. The contribution-result test below stays as it is.